The contact step's values expose the offer-code visibility flag as `isShowOfferCode`, an awkward name that reads poorly. Rename it to `showOfferCode` so it reads naturally, and update every use, with no change to how the form behaves.

ContactStep reads the flag `contactStep.isShowOfferCode` in two places. It picks the email field's IME action, Next when the offer-code field follows and Done otherwise. It also decides whether to render the offer-code textField at all. The "is" prefix on a verb phrase is clumsy, which is why I want `showOfferCode`. That means renaming the property on ContactStepValues itself, which lives elsewhere, and every producer that sets it, probably a view model or state holder. I'll let the compiler find the remaining references.

This is a pure rename. I'll keep both uses consistent so the ImeAction choice and the conditional rendering still key off the same value. The comment just above the block still says "isShowOfferCode", so I'll update it to the new name to avoid drift. A test should confirm that the offer-code field appears and the email action is Next when the flag is true, and that the field is absent and the action is Done when it is false.